Three small problems on this game screen's result panel. A screen exactly 600 or 1000 pixels tall gets no text size at all and falls back to the Paint default, while heights just above or below get a proper size. The bitmap for OTHER_PIC_ARRAY[9] is centred with the height of OTHER_PIC_ARRAY[10], so when the two images differ it sits off from where it responds to touches. After the panel is closed, its button tap areas stay live. The same faults exist in the sibling game screens and should be fixed the same way.

The text size comes from a chain on Constant.SCREEN_HEIGHT: above 1000 gets 42, then above 600 and strictly below 1000 gets 32, then above 300 and strictly below 600 gets 28. The strict upper bounds leave exactly 600 and 1000 unmatched, and the existing comment even records this. Those are ordinary heights, so they should not silently get the default size. I'll make the upper bounds inclusive, so 1000 goes to 32 and 600 to 28. This keeps the bands contiguous without touching the first branch. The comment then shrinks to say that only 300 and below fall through. A test should check that heights 600, 601, 1000 and 1001 each get the expected size, and that 300 still keeps the default.

In the branch that draws OTHER_PIC_ARRAY[9], fanghei2 is built from image 9's own height, but drawBitmap offsets the image by OTHER_PIC_ARRAY[10].getHeight()/2. It is probably a copy from the neighbouring branch that draws image 10. The picture and its hit rect disagree whenever the heights differ. I'll use image 9's height in the draw call so both line up. I won't change the rect, because it is already correct.

When the close gesture runs, the handler sets isClose, clears ckisTouch and resets DrawThread_g5.zyoffset. It leaves fanghei2 and fanghei3 holding the last button bounds, so a touch in that area can still count as a press on a panel that is sliding out or gone. Setting both to empty rects at that point removes the stale targets. They get rebuilt when the panel is drawn open again, as far as I can tell. I still need to check that no other code path expects them to keep their old bounds while closing. The other game views share these three faults and get the same treatment.